In the event banner polaroid widget cell, the all-day icon can stay visible when the date area shows the "today" label or a day and month. A bound cell should show only the date indicator that matches the current event.

In WEventBannerPolaroidCell, the date-binding code switches among several indicators. In the "today" branch it hides mDateDay and mDateMonth and shows mDateTodayBullet. In the day/month branch, taken when both strings are non-null, it shows the day and month, hides the bullet and makes mDateContainer visible. Neither branch touches mDateAllDayIcon. Widget cells are probably reused or rebound, so if an earlier binding turned the all-day icon on, it stays on next to the bullet or the day/month text. Each branch should set every indicator's visibility itself and not depend on whatever state the previous binding left.

The fix is to hide mDateAllDayIcon explicitly in both branches, matching how the other views are handled there. I'm not resetting everything up front, because each branch already sets visibility view by view and this stays consistent with that. The branch that actually shows the all-day icon, and any fallback branch, still need a look to confirm they hide the bullet and the day/month views in the same way. A test should bind an all-day event and then a today event (and separately a dated event) to the same cell, and check that mDateAllDayIcon ends up GONE each time.